The filter list loading code, like several other view models and callbacks, publishes loading, error and result state through an unclear one-letter `i(...)` call on its LiveData fields. It also reads the IOL-account check as a property, which probably no longer matches the `User` API. I want these call sites to use the standard LiveData publishing call and the current account-check form, so the code builds and reads clearly.

In `FilterViewModel`, the loading routine runs inside a `launch` block. Every update to `_error` and `_loading` goes through `.i(...)`, whose meaning is unclear: it may be an extension, or it may no longer resolve at all. The same block branches on `user.isIOLAccount` as a property. Many of the other view models, collectors and draft callbacks use one or both of these patterns, so they need the same fix. That is also why I'm touching `IOLSearchAdvancedViewModel` and `DefaultFragment` alongside this file.

I'm choosing `postValue` over `value =` because these updates run from a coroutine and from callbacks (`loadFilterListWithCallbacks`). Those are probably not on the main thread, where setting the value directly would be unsafe. One catch with `postValue` is that it coalesces. A quick true then false on `_loading` could drop the true, but the `delay(200)` after posting true makes that unlikely on the success and error paths. The account check becomes `isIOLAccount()`.

The control flow must not change. A null user still posts `IllegalStateException` and resets `isFilterListLoading` before returning. A non-IOL account still ends with `_loading` false and an `IllegalStateException`. An IOL account with no connection gets `NoConnectionException`. Only active filters reach `_filters`, and a response with no data gives null. Tests should cover each of these branches.